The chime install guide screen does not wire up its views. The title bar and the "has installed" text field have no target view, and onViewClicked is tied to no button. This leaves the screen broken or failing to compile. The fields and click handling need to bind to their layout ids so the screen works.

In ChimeInstallGuidActivity, the @BindView annotations on mTitleBar and btn_has_installed carry no view id, and @OnClick on onViewClicked names no views. ButterKnife cannot resolve what to bind, so the annotations are effectively empty. onCreate then calls setText on btn_has_installed, and onViewClicked branches on view.getId(), but the method's own comment says both ids are wired to it, and nothing in the annotations does that wiring.

The fix is to give each annotation its id. mTitleBar gets R.id.title_bar and btn_has_installed gets R.id.btn_has_installed. onViewClicked gets both R.id.btn_has_installed and R.id.install_device, which matches what the _ViewBinding class finds. That binding class moves from ViewFinder to butterknife.internal.Utils. Sibling chime activities and the location-service activity need the same treatment, including its stray R.id_2 references. A test should check that tapping each of the two views reaches onViewClicked with the right id.